The local names in PackedSize's size helpers are meaningless: the emptiness check uses `j` for the masked value, and `toString` takes `j` instead of the `v` used elsewhere. These should read clearly and consistently, with behaviour left exactly as it is, so the bit logic is easier to follow and review.

The emptiness check masks out negative components of `v` into a local called `j`, then reports empty when either the low 32 bits or the bits above 32 are zero. `toString(long j)` compares `j` against the Unspecified constant 9205357640488583168L. It prints "Size.Unspecified" for that value and otherwise prints "Size(w, h)" via `getWidth`/`getHeight`. The name `j` says nothing. In `toString` it also clashes with the `v` parameter the neighbouring method uses. I'll call the masked value `nonNegative`, since that is what the existing comment describes, and rename the `toString` parameter to `v` for consistency. This matches the renaming sweep going on in sibling classes.

Nothing about the arithmetic, the constant or the string format changes, so no caller needs touching. The rename of a parameter doesn't affect the signature. A test should confirm the Unspecified constant still yields "Size.Unspecified". It should also confirm that a size with a negative or zero component is still reported empty while a positive one is not.